In the profile storage helpers, the local variable that holds the sanitized on-disk file name is called `mEmail`. That name is misleading twice over. It carries the member-field `m` prefix even though it is a local, and it no longer holds an email but a file name derived from the profile. Anyone reading how profile user data is written, read and deleted has to work out what the value really is. Rename it so the code says what it means. Behaviour and stored file names must stay exactly as they are.

Three static helpers each turn the incoming profile or email string into a file name. They use the same `replaceAll` that maps anything outside letters, digits, underscore, hyphen and dot to `_`. Each stores the result in a local named `mEmail`. `profilesUpdateUserData` passes it to `openFileOutput` with `MODE_PRIVATE`. `profileRetriveUserData` passes it to `openFileInput`. `removeProfileData` passes it to `deleteFile`. The `m` prefix suggests a member field, and "email" describes the input rather than the sanitized name, so I am renaming it to `fileName` in all three methods. Nearby code is getting similar clean-ups, such as `data1`, `t1` and `scrollX` elsewhere, and this fits with those.

I am only renaming the variable. Pulling the repeated regex into a shared helper is tempting, since the three copies have to stay identical for write, read and delete to hit the same file. I am holding back because that is a structural change, and this pass is about names. The regex strings, the file mode, the exception handling and the method signatures stay untouched, so existing files on disk keep resolving to the same names. The misspelled `profileRetriveUserData` stays too, because renaming it would touch callers.

The variable is local to each method, so nothing else needs to change. A test would pin down that sanitizing is unchanged. A profile with non-ASCII or `@` characters should write and read back the same data through these methods, and after `removeProfileData` a read should return "".